In ActivityHotel, the toolbar title styling uses the names myTextView4 and myTypeface4. These numbered names describe nothing and suggest a link to textView4 that does not exist. The same confusing numbering appears across several activities. The title should keep its OpenSans-Bold typeface, but the names should say what the variables are.

In ActivityHotel, onCreate looks up R.id.toolbar_title into myTextView4, loads OpenSans-Bold.ttf from assets into myTypeface4, and sets that typeface on the view. The trailing 4 matches no view id. Elsewhere in the project, numbered suffixes drift from the ids they look up; in some day screens a comment says the number doesn't follow the id. Here the view is the toolbar title, so I name it toolbarTitle rather than renumbering it. The typeface becomes plain myTypeface, since there is only one. ActivityNews and ActivityTaxi get the same toolbarTitle rename so the three screens read alike.

Behaviour must not change. The view is looked up by the same id, and the same asset file loads, which still throws if it is missing. The same typeface is applied, so only local names change. No test can tell a local rename apart. The check is that it compiles and the title still shows bold.